The bottom sheet dialogs, including the partial text copy sheet, extend a shared base whose name suggests it sets up each binding by reflection. We want them on a shared base that builds the binding and sheet content another way, with each sheet looking and behaving as it does today.

Today PartialTextCopyBottomSheetDialog extends ReflectBottomSheetDialog, typed by its view binding and by itself, and passes it only a Context. Its init block uses the inherited binding right away: it sets the avatar URL and gives the compose view a DisposeOnViewTreeLifecycleDestroyed strategy. The base name points to reflection-based binding inflation, which is probably fragile or costly. The same base is used by many sheets, such as TimePickerDialog, MediaPermissionDialog, LinkCopyDialog and CallNumberSelectorDialog, so I am moving them all together.

I will switch each sheet to the replacement base, CustomViewBottomSheelDialog, which keeps the same two type parameters and the Context constructor. That makes each subclass change just an import and a supertype, with no change to init blocks or callers. The "Sheel" spelling is unclear but I keep it so all sheets match. Subclasses read binding in their init blocks, so the new base must have it ready before they run. I still need to check that the compose view gets a view tree lifecycle owner, or its strategy will not dispose. A test should open each sheet and confirm its layout inflates, binding works in init, and the compose content renders and is disposed on dismiss.